On the project expense screen, when a network call for a pay-type or budget action comes back with a non-success result, the loading indicator stays up indefinitely. It should be dismissed whenever the request is not successful, so users can see the result and keep working.

Several request callbacks in ProjectExpendPresenter check the response for success and only then act. The first one chains into payTypeExpend() and relies on that call to hide the indicator. Others post the "类型配置更新" event and finish the activity, and one calls hideLoading() before doing so. The add-budget callback reloads projectbudgetExpends(projectId). In every case the non-success path does nothing, so the indicator started by showLoading is never dismissed. Error callbacks probably handle failure separately, but that still needs a look.

The smallest fix is an else branch that calls hideLoading() in each of these four callbacks. I leave the success paths as they are: the payTypeExpend chain and the budget reload probably manage the indicator through their own requests. Hoisting hideLoading() above the success check would break that handoff. A test should return a non-success response for each request and assert that hideLoading is called and that the activity does not finish.